The time picker opens at the wrong time. An afternoon time such as 15:30 shows up as 3:30 because the default hour comes from a 12-hour field. Calling setHour or setMinute after construction has no visible effect either, since the dialog keeps the time it was built with. The picker should open at the actual current time or at whatever time the caller set, and the date picker's setters should work the same way.

Right now the constructor fills hour from cal.get(Calendar.HOUR), which runs 0 to 11, and hands it to init, which builds the TimePickerDialog once. The setters such as setHour only change the stored fields, so the dialog never sees them, and show() just calls timePickerDialog.show(). There are two causes. The default hour loses the afternoon, and the setters never reach the built dialog. I'll switch the default to Calendar.HOUR_OF_DAY (0 to 23), which is what TimePickerDialog expects whether or not it is in 24-hour view.

For the setters, I could rebuild the dialog inside each one, but init builds it with the context and the 24-hour flag. Calling updateTime(hour, minute) in show() is simpler, and it also covers any setter order. I'll update the stale comments on setHour and init to match.

The date picker has the same setter problem, so its show() should call updateDate(year, month, day). month stays zero-based, as in Calendar.MONTH. Tests should check that the default hour matches HOUR_OF_DAY for an afternoon time, and that setHour or setMinute called after construction is reflected when the dialog opens. The date setters need the same check.